On the professor's attendance report, when the request for a month fails outright (for example when the reply cannot be parsed), the screen just drops the progress dialog and keeps showing the previous month's rows. That is misleading. A failed request should look the same as a failed status: an empty list and a "Failed!" message. A reply that arrives after the user has left the screen should not crash it.

Today onFailure only logs and calls progDia.dismiss(), so the adapter still holds the last month's attendanceListModel. A teacher who steps to a month that fails still sees the old names under the new month. The failed-status branch of onResponse already handles this by resetting the list, showing the "Failed!" toast and attaching a fresh UsersAttendanceReportAdapter. I'll make onFailure do the same things, for the "Professor" role with sDate, so the two kinds of failure look alike.

Both callbacks can fire after the fragment is detached. Then getActivity() is null and the toast would fail. So I'll check getActivity() at the top of onResponse and return early. In onFailure I'll wrap the whole UI reset, dismiss included, in the same check, since the dialog went away with the screen. The test should make the report route return unparsable bytes and press Next on the Professor tab. Then it should wait for "Failed!" and for the earlier row to disappear, the same way it already does on the Student tab.